There is no easy way to turn a SKU the user picked on the goods detail / SKU selection screen into a cart line. Each caller has to copy the SKU's fields one by one. I want a single way to build a cart item from a SKU, a quantity and the selling organisation, so that every caller fills the cart line the same way.

ProductCartInfoEntity is a plain serializable holder with public fields such as ProductID, GoodsID, Name, IMG, SellPrice, Number, IsXG, XGNum, StoreNums, saleOrganId and checked. It has no explicit constructor, so it relies on the implicit default one, which JSON mapping probably needs. The new SkuDetailEntity carries most of the same data for one SKU. I add a constructor that takes the SKU, the count and the busiOrgId and copies the matching fields. I also declare the no-arg constructor explicitly, because defining any constructor would otherwise remove the implicit one and could break deserialization and existing `new ProductCartInfoEntity()` calls.

There are type mismatches to handle. GoodsID is an int on the SKU but a String here, so it goes through String.valueOf. The count goes into Number. Fields the SKU doesn't supply, such as YfhPkid and checked, keep their defaults.

A test should build an entity from a SKU and check each copied field. That includes the GoodsID string conversion and checking that saleOrganId equals the passed org id. It should also check that the no-arg constructor still works for deserialization.